The schema-calculation helpers in these server script classes have names that say nothing about their purpose: the two that handle function ids 2 and 3 are called "first" and "second" here, and other classes in the same model use yet other names for the same pair. Anyone reading a class has to trace the dispatch and the script to work out which one serves which flow. I want the two helpers named after what they are for, probably schema calculation on node creation and on save, and named the same way in every class, with no change in behaviour.

This class routes function id 2 to calculateSchemaFirst and id 3 to calculateSchemaSecond. It does this in the call switch and again in the init switch, which calls initCalculateSchemaFirst and initCalculateSchemaSecond. Both helpers are private static and take the class itself, the Context, the scope, thisObj and the args. They read the parent scope and return Undefined.instance. The numbering says nothing about intent. Sibling classes use other ad hoc names for the same pair: calculateSchemaCaller and calculateSchemaAltCaller, calculateSchemaNode1 and calculateSchemaNode2, invokeNodeCalculateSchema. That inconsistency is the real problem.

I am going to rename the pair to calculateSchemaForCreate and calculateSchemaForSave, and rename the init methods to match, since they belong together. As I read it, the create/save split follows from which script callback each id serves. I am inferring that, so I will check the script-side names before committing. I considered giving each class a name of its own that fits it locally, but a single convention across all the generated-style classes is more useful. In the classes that prefix with "invoke", I will keep the prefix and apply the same create/save suffix.

Because the methods are private, the only callers are inside each class. For every class, both switches have to change together with the declarations, or the class will not compile. Ids 2 and 3 must still map to the same bodies as before. Swapping them by accident is the one mistake that would change behaviour, so I will check the id-to-name mapping class by class. A test should pin that invoking function ids 2 and 3 still runs the same logic as before, and that every class compiles.